The SDUI button lambda is written against a custom NoticeScope receiver and reads its text style from AppTypography.styles.bodyLarge. It needs to work as ordinary row content under the standard Compose RowScope and use the app's current typography accessor for the button title's body style.

Right now invoke casts its first argument to NoticeScope, and the composer is told to execute the body unless (intValue & 0x11) equals exactly 16. In the body it takes AppTypography.styles.bodyLarge as the TextStyle, reads the button title, and shows an empty string when the title is null. The receiver is only used for a getClass null check, so typing it as androidx.compose.foundation.layout.RowScope changes only which type the cast checks at runtime. What it buys is that the lambda can be passed wherever a RowScope content slot is expected, which is probably how the button's container now calls it. That means importing RowScope. The local variable can keep its name, noticeScope.

The style lookup moves to AppTypography.bodyLarge.getBody1(). I should check that this gives the same body style and not a different size. Everything else stays as it is: the skip logic, the null-title fallback, and the $button field. Callers that build this lambda with a NoticeScope receiver still need a look. A test should render the button inside a Row and check two things: the title text shows with the body style, and a null title renders as empty text without crashing.